The ad-gating code in the `known` activity is hard to follow because the config and threshold classes have meaningless names. The class parsed from the "inakanta" JSON is called `listings`. The class that parses the comma-separated elavarasan41 string is called `attributed`, and its fields are `elevated`, `refine`, `honour`, `uniforms`, `oracle`, `relying`, `pipes` and `nutrition`. A reader cannot tell which value is the daily show limit, the click limit, the ad network or the ad code. I want these types and fields to have descriptive names, with behaviour left exactly as it is.

Right now `known` reads "inakanta" from the "pranit" prefs and deserialises it with Gson into `listings`. It substitutes `invasive` when elavarasan41 is null and builds an `attributed` from that string. A five-part short-circuit gate then runs: shows today below `elevated`, clicks today below `refine`, "palma" below 1, "pratik" true, and finally `isShowDue` with `honour`, `uniforms` and `oracle`. If the gate passes, the code calls `setNetwork(relying)` and `loadAndShow(pipes, this, nutrition, underlined)`. The logic itself is fine. The problem is only naming. Without knowing the parsing order of the comma-separated fields, you can't tell what each threshold means.

I'm renaming by role. `listings` becomes AppConfig, since it is the stored config object. `attributed` becomes AdSettings, and its fields become dailyShowLimit, dailyClickLimit, numberBeforeAdShowing, showEvery, maxAds, network, adCode and messageDelay. Each name matches the argument position where the value is used, so the mapping stays one-to-one and the gate's order and comparisons are untouched. Adding comments instead would leave the same confusion at every other call site, so a real rename is the better fix. The file header comment and the inline comment mention `attributed`, so they need the new name too.

The same types appear in `prosecutor` (elavarasan31 with `dome`) and in `four`. `four` also uses the wrapper `casual`, which should become VersionedConfig. All of these have to change at the same time or the build breaks.

Gson and the Firebase `getValue` mapping work from field names, not class names. Renaming the classes is fine, but the `listings` fields such as elavarasan41 and `rage` must keep their names so stored JSON still maps.

A test should pin the parse order: a known eight-field string must yield the same numbers in the renamed fields. A string with too few fields must leave every value at 0 and both strings empty.